The "restore from pasted backup" dialog in the backup menu hosts its Compose content in a view of an unclear type (`l1_2`) rather than the standard `ComposeView` used elsewhere. Its content lambdas also use class names that no longer match how those classes are named across the project. The dialog should be built on `ComposeView` with consistently named lambdas, while still opening, accepting pasted text, restoring and dismissing exactly as it does today.

Today the restore branch of `BackupMenuClickListener.onClick` builds a `TextSink`, a `DismissClickListener` and an `ActionClickListener`, then creates an `l1_2` view. It wraps the screen in a `DraftScreenLambda` inside a `d1.g_2`, attaches view-tree owners through `PoemFrame`, sets the `y1_2.e` composition strategy, and sets content wrapped by a `ScreenContentLambda2`. Other files are renaming lambda classes and palette types at the same time. For example, a restart scope elsewhere now uses `DraftScreenLambda(content, changed, 1)`, so the two roles here appear reversed relative to those names.

I'll make the host a `ComposeView`. The screen lambda then becomes `ScreenContentLambda2` with the text sink, dismiss listener, view and restore listener, and the outer wrapper becomes `DraftScreenLambda(screenLambda, 1)`. I'm not inventing a new wrapper type. `setContent` on `ComposeView` takes a `Function2`, so I'll cast the `d1.g_2` to that explicitly. The `l1_2` import can then go, but `y1_2` stays.

The ordering must not change. `restoreDialogs[0]` is assigned after the listeners are built, and the listeners read it at click time. A test should open the restore dialog, paste text, and check that restore receives that text and that cancel dismisses the dialog. It should also check that the view's composition is disposed when the dialog goes away. I'll also check that the constructor signatures of both lambda classes really take these arguments after the renames.